The view binding classes in io.brasarel.app look up their layouts and view ids through AppResources. That class is not the standard generated resource class for the package. Every binding should resolve its layout and its child view ids through the package's normal R class, so the bindings match the resources the app builds with and keep finding the right layouts and views.

Each binding class imports io.brasarel.app.AppResources and calls inflater.inflate(AppResources.layout.xxx, parent, false). The ones with children, like CardStoryTeaserBinding, also resolve ids through AppResources.id. For the story teaser that is image, then subtitle, then title. The resource ids should come from io.brasarel.app.R, the class Android generates for the package, so I am switching the import and every layout and id reference to R. I could keep AppResources as an alias, but then two names point at the same resources and the bindings would not use the standard generated class. Pointing straight at R is the simpler fix.

Nothing else in the bindings should change. The attachToParent handling stays as it is, the lookup order stays image, subtitle, title (the code comment says this order decides which id the error names), and so does the missingId break logic. This pattern repeats across many binding classes: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and others. All of them need the same edit. I still need to search for any remaining AppResources users in other files. The first check is that the project compiles with R resolving every layout name and id. A test should then inflate CardStoryTeaserBinding and confirm the three child views bind. It should also confirm that a missing view is still reported by the first absent id in image, subtitle, title order.